The queue callbacks that this activity implements carry names that no longer match what the events mean. onCancel and onQueueCancel look like two separate cancels, but one of them is really the timeout. onStartGame, onLineUp and onClose are also vague. Rename the callbacks so each name says which user action or event it stands for: accept, cancel queue, requeue on timeout, enter, and exit. Behaviour should stay exactly as it is.

In this activity, the anonymous listener overrides five callbacks: onStartGame, onCancel, onLineUp, onQueueCancel and onClose. Both onCancel and onQueueCancel call cancelQueue("6", RoomGameStorage.getQueueId()) when inRoom is true, so from the names alone a reader can't tell why two exist. The existing comment already says that one of them is the second path to the same cancel. I'm renaming them to onAccept, onCancelQueue, onEnter, onRequeue and onExit. I'm also updating that comment so it says onRequeue is the timeout path. I'm not merging the two cancel callbacks, even though their bodies match. They are separate events from the caller's side, and keeping both means no call site has to change meaning. Each method body stays as it is: the inRoom branches, the check for an empty room id in onEnter, and the room-id guard in onExit.

Because these are @Override methods, the listener interface has to be renamed in the same step. Every place that fires the events, and every other implementor, has to follow too, and I still need to find those. I'll grep for the old names, including any reflection or string-based dispatch. Otherwise a missed implementor won't compile, or an event will silently stop arriving. A test should fire each renamed callback and check that the same room action runs as before, covering both the inRoom and the not-in-room branches.